The anndle offer-accept transaction still calls the old helper classes in `nordeto.utils`: the relon DAO, number utilities, relon inserter, anndle vetting and ops, NID constants and transfer ops. Those helpers have been reorganised into differently named and differently split classes. Until this transaction follows the new layout, it does not line up with the rest of the utils package, and the other anndle transactions are being moved the same way. The wanted outcome is that accepting an anndle offer compiles against the reorganised helpers and behaves exactly as before: same checks, same order of effects, same messages.

Right now `AnndleOfferAcceptTx` gets its helpers from several old utility classes. Vetting comes from `AnndleVetting` (`vetReferencedOfferIsOffer`, `vetReferencedAnndleIsValid`, `vetAnndleResponses`, `nullifyAllOffersFor`). Cloning and exiling come from `AnndleOps`, constants from `NidConstants`, seeded-long and unsigned-string helpers from `NumberUtils`, and the transfer from `TransferOps.doToSideAndFromSide`. Many database touches go through `RelonDao`: `txidExists`, `getRelon` with and without a DSL context, `getNeuron`, `insertRelon_at_VALIDATE`, `updateSysRefTxid` and `getAllOutsFroms`. The pending-sponsorship marker and the system-relon insert come from `RelonInserter`. The validation and apply logic is fine. The problem is only the names it reaches for.

The utils package has been re-cut, and those methods now live elsewhere. `RelonDao` is not a one-to-one rename. Its methods are spread across `RelonsNarrQueries` (`txidExists`, `updateSysRefTxid`), `DbQueries` (`getRelon`, `getNeuron`), `RelonUtils` (`insertRelon_at_VALIDATE`) and a class called `C_a25135519` (`getAllOutsFroms`), whose name is unclear to me. I'll use it as-is and not guess at its purpose. Vetting and `nullifyAllOffersFor` move to `Anndle`. `cloneAnndle` and `exileFromANNEWV` move to `AnndleUtils`. The NID constants move to `AnneConstants`, number helpers to `NidUtils`, the transfer to `RewardTransferUtils`, and the inserter calls to `RelonHelper`.

I could add forwarding shims under the old names so this file needn't change. But that leaves two names for every helper and hides where the code really lives. The sibling transactions (reject, revoke, sellback) are already being pointed at the new classes directly. So I'll change only the imports and the class prefixes on each call and leave every argument and control path alone.

I have to map each call to the right target, since one old class now splits several ways. Both `getRelon` overloads must exist in `DbQueries`. Validation calls `getRelon(txid_of_offer)`, and apply calls `getRelon(ctx, txid_of_offer)` inside `Db.useDSLContext`. If only one overload moved, this won't compile, so I need to check that both did. I also need to confirm the moved methods keep their signatures and that their names weren't changed.

The comments in the apply path stress order within one context: pay, record, exile, clone, then nullify offers. Nothing about that order changes here. I'll still check that `RelonsNarrQueries.updateSysRefTxid` and `Anndle.nullifyAllOffersFor` take the same context parameter and use it, not a fresh connection. Otherwise they would quietly leave the shared context. The REDLIST message built with `getUnsignedString` must keep the same text. The early return when `txidExists` is true must stay, so a relon is never inserted twice.

Beyond this file, `AnndleOfferRejectTx`, `AnndleOfferRevokeTx` and `AnndleSellbackTx` go through the same migration, and probably other callers of the old classes do too. A compile of the whole module will show any leftovers. For tests, I want accepting an offer to give the same result as before: the pending sponsorship change at next height, the system relon referencing the offer, the purchase sysref written to the offer record, the exile, the clone, and every remaining offer on the anndle nullified. The rejection paths need testing too: a missing or invalid offer raises `GenProtocolRuleBreak` with the vetting text, a sender of 0 is redlisted, and an existing txid returns without inserting.